The view holder for pinned news items in the feed keeps its views in an object whose name suggests it loads ad web views, although it only holds the pinned news row's root, footer, pin icon, main image and title. Anyone reading the holder is misled about what the binding is and where it comes from. The holder also reads the news item's title, image URL and counters as bare fields rather than through the item's accessors. The holder should read plainly as binding the pinned news layout, and it should behave exactly as it does now.

Today the `FeedItemViewHolder2` constructor looks up the footer, an `AppCompatImageView`, the main image and the title under the `ConstraintLayout` root. It packs them with a trailing kind of 0 into an `AdWebViewLoader` and clips the image to its outline. In `bind` it sets the title and hides the image as INVISIBLE when the URL is null or empty. Glide still loads the URL either way. It then binds the footer with likes, liked state, comment count and views, wires the like listener, and picks a click target by switching on `binding.kind`, where both cases read the same root. Nothing about ads is involved. The type name only gets in the way.

I give this layout its own binding class with typed fields named after the layout: `root`, `footer`, `iconPin`, `mainImage`, `title` and `kind`. The code offers two other routes. I could keep the ad-named holder and add comments, or pack the views into a generic positional holder such as the `ViewQuad` another view holder uses. Comments leave the misleading type in every signature. A positional holder loses the names that `bind` already relies on, `title`, `mainImage` and `footer`. The ad-named class is probably still used elsewhere, so I leave it alone rather than rename it under other callers. The new class keeps a `kind` field, and 0 is its only value. That way the existing switch in `bind` stays valid and still resolves to the root, and the click target doesn't change.

In the same pass I switch the reads of `FeedItem.News` to its accessors: `getTitle()`, `getImageUrl()`, `getLikes()`, `isLiked()`, `getCommentsCount()` and `getViews()`. The item is probably a Kotlin class whose properties aren't meant to be touched as raw fields. I still need to confirm that each accessor exists with these exact names. Beyond this file, wherever the holder's `binding` field is read by type will need its declared type updated. The imports here change from the ad-named class to the new one.

A test should pin down behaviour, not the rename. Binding a news item sets the title text. A null or empty image URL leaves the image INVISIBLE, not GONE, and Glide is still asked to load it. The footer receives likes, liked state, comments and views in that order. A like tap invokes `onLikeClicked` with the same item. The item click still lands on the root view.